Loading the XML data tables opens a resource stream for each file and never closes it, so handles leak every time the tables load. The same happens wherever a resource is opened only to check whether it exists. Each stream should be released once it has been read.

For each name in xmls, the loader asks UIGameActivity.instance.getInputStream for "/xml/" plus that name. It passes the stream straight into xmlPullParser.setInput and walks events until END_DOCUMENT. Because the stream is never kept in a local variable, nothing can close it. Every table load therefore leaves one open stream per file. On a device those can build up until the asset or file handles run out.

I'll hold the stream in a local InputStream and close it after the event loop and before moving on to the next file. The file probably needs an InputStream import, which I still have to check. The read loop already calls next(), so IOException is probably caught further down, which would cover close() too. I also still need to confirm how a failed parse behaves. ActorManager.getAnimation has the same problem: its existence probe should close the stream when it is not null. A test should check that every stream opened while the tables load has been closed by the time loading finishes.